Several local variables and parameters in the requirement-modify screen have names that mislead the reader. The value read from the pledge-amount field is called a per-share money figure, though the formula treats it as the pledged share count. The validity callback's flag is named for success, though a false value is what shows the pledge-money row. The dialog callbacks name the View parameter "dialog" and the fragment "f". The intents are just "i" and "i2". I want names that say what each value is, with no change in behaviour, so the pledge and dialog logic can be read and maintained without second-guessing.

The pledge-money calculation reads three numbers from the form: a minimum rate, a maximum rate, and the value of fivPledgeAmount. It then computes minMoney and maxMoney as rate times that value times lowerPrice times 0.01, rounded to two places. The inline comment gives the formula as pledge rate times pledged shares times lowerPrice times 0.01. So the fivPledgeAmount value is a share quantity. The variable holding it is called pledgeMoneyPerShare, which points the wrong way. It suggests money per share, and a reader could think the formula multiplies price by price. I am renaming it to pledgeAmount, after the field it comes from. The arithmetic stays exactly as it is.

The OnTwoTextChangedListener callback on fivPledgeRateIntent takes a boolean called wellDone. Its body does the following. When the flag is false and the pledge amount is not empty, it shows llPledgeMoneyIntent and recalculates. Otherwise it hides the row. With the name wellDone, the code reads as "recompute only when the input is not done", which is backwards. The comment already describes the false case as the one that shows the row. The flag probably reports whether either of the two fields is empty, so I am calling it hasEmpty. Then the condition reads as "no field is empty". I still need to look at how FormItemView fires this callback to confirm that meaning. The rename is only worth making if the new name is accurate.

In the submit-success dialog, both onPositiveAction and onNegativeAction name their View parameter "dialog" and their MyDialogFragment parameter "f". dismissDialog is then called with f. A reader who sees "dialog" assumes it is the thing being dismissed. I am renaming the parameters to view and dialog, so dismissDialog(dialog) receives the fragment, just as it did before. These are overrides inside an anonymous class, so parameter names do not affect dispatch. The bodies keep their current actions: finishing this activity on the positive path, and selecting tab 0 on MainTabActivity before closing on the negative path.

In the click handler, the remark case builds an Intent named i and the current-agency case builds one named i2. The numeric suffix exists only because all cases of a Java switch share one scope, so two locals cannot both be called i. I am renaming them to remarkIntent and agencyIntent. That keeps them distinct for the same scoping reason and says where each one goes. The extras "title", "hint" and "content" and the request codes stay unchanged.

The same cleanup is happening in the agency input screen. There, single-letter and misleading names such as t, r, id and listco_name become names, suggestion, name and agencyName. Other files are probably getting the same treatment. I should check that every reference inside each method is updated consistently and that no renamed local now shadows a field with the same name. A leftover reference to an old name would fail to compile, so the compiler catches most slips. A shadowing mistake would compile silently, though, so that needs a manual check.

No behaviour is meant to change, so a test should pin down outputs rather than structure. For a fixed lowerPrice and given rate and amount text, minMoney and maxMoney should match before and after. Empty or unparseable inputs should still yield 0.0. The pledge-money row should be visible exactly when the callback flag is false and the amount is non-empty. Both dialog buttons should still dismiss the dialog before doing their work. Beyond that, a clean build and a quick manual pass through the remark and agency pickers are enough.